Several list screens still cast `getPullToRefreshListView()` to `PullToRefreshListView`, and cast adapter `getItem()` results to the model type, even though those calls probably already return the right types. The casts are noise, produce redundant-cast warnings, and keep otherwise-unused imports around. The request is to drop these redundant casts and the imports they leave unused, with no change in behaviour.

In `DestinationPOIListFragment` the refresh listener is attached by casting `getPullToRefreshListView()` to `PullToRefreshListView`, and the item-click handler casts `adapter.getItem(new_position)` to `DestinationPOIItem`. Other call sites in `ConversationActivity` assign `getPullToRefreshListView()` straight to a `PullToRefreshListView` variable once the cast is gone. I infer from this that the fragment's getter already returns `PullToRefreshListView`. `DestinationPOIAdapter.getItem` probably returns `DestinationPOIItem` covariantly. If so, both casts are no-ops. After the cast goes, the `PullToRefreshListView` import in this file is used nowhere else and must be removed to avoid an unused-import warning.

I'm cleaning this up consistently across the affected files: `MyFavoriteFragment`, `SearchActivity`, `DestinationAttractionTripActivity` and `ConversationActivity`. I'm also dropping the redundant `(int)` cast on `getDimensionPixelSize` in `SearchActivity`. I'm not changing any logic. The header-offset arithmetic and the `new_position` bounds check against `adapter.getCount()` stay as they are. I still need to confirm the adapters' `getItem` return types, because otherwise compilation fails. A clean compile with no behavioural change is the check here. A quick manual pull-to-refresh and item tap is enough.